Our list screens tell their adapters about data changes through a different custom method in almost every adapter: refreshItems, refreshList, refreshItem, refreshData, notifyDataChanged, onDataChanged, removeItem, insertItem, updateItem. This makes each screen harder to read and maintain. The fragments should report changes the same way everywhere, with the same positions and counts as today.

In this fragment, deleting an image removes the entry from uploadedUrls and previewNames. It then calls adapter.removeItem(position) and updateItemRange(position, uploadedUrls.size() + 1). Clearing the form calls refreshItems(). Adding an image calls insertItem and updateItemRange(size - 1, 2) while fewer than 9 are uploaded, and updateItem(8) once the ninth fills the add cell. Sibling fragments do the same kind of thing under their own names. These are probably thin pass-throughs to RecyclerView's notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, notifyItemChanged and notifyDataSetChanged. I'll call those directly rather than add a shared base adapter with yet another set of names. Every reader already knows what the standard methods mean.

The positions and counts have to stay exactly as they are. The comments rely on them: the range after a removal is computed from the new size and covers the add cell. At 9, only position 8 changes. Before swapping a call, I need to confirm that each wrapper does nothing beyond notifying. MusicAddFragment's clearChecked and MusicFragment's resetSelection still run on their own. Once no callers remain, the wrapper definitions in the adapters should go. A test should check item counts and rebinding after a delete, an add below 9 and the ninth add, and a clear.